In the intake and production editor, a new empty row is appended to the position list once a row is in use, but that row never shows up in the table, so the user cannot enter a second article or stock line. Intake for an article without charges must also keep working end to end. The charge number stays optional, the booked quantity is added to the article, and the consumption editor then offers that quantity by stock. Today this flow has no test.

ProductionsEditor builds its form with a TableFormElement bound to ProductionEditModel.$.positions, but it keeps no reference to that element. Outside createObject, when the editor decides another position is needed, it creates a ProductionPosition and adds it to the positions list. That changes only the model object. The table form element probably holds its own copy of the rows and is never told about the new one, so the user never sees it. My fix is to keep the TableFormElement in a field when createForm builds it, and to call setValue(positions) right after appending the row so the table redraws with the extra entry. An alternative is to rebuild the form or go through a generic change mechanism. The direct setValue is smaller and follows how the element is already used. One thing still needs a look: whether that code path can run before createForm has set the field.

I also want a regression test for intake of an article that has no charges, since that is the case where a missing row or a wrongly required field would surface. The test creates an article with quantity 3 and opens ProductionsEditor with StockTrxType.intake. It sets quantity 10 and the root stock on the first position, leaves the charge empty, and asserts that Validator.validate plus editor.validate produce no messages. After save, the article quantity must compare equal to 13.

Finally, StockQtySelection.of on the PositionArticle, with no further filters, must offer an entry whose rendering starts with the root stock name followed by " (". That pins down that a charge-less intake is still offered for consumption, grouped by stock and quantity.